When a page starts a second download, the confirmation dialog still shows the file name from an earlier download or a saved image. The first file's name can even be reused for the second file. Each download should be offered and saved under its own name, guessed from its URL, Content-Disposition and MIME type.

In the download-start handling in MyWebView, downloadFileName is guessed with URLUtil.guessFileName only when TextUtils.isEmpty says it is empty. The field is probably never cleared after a download completes or after setDownload names a saved image. So once it holds a value, every later download the page starts keeps that stale name, while downloadUrl is updated to the new URL. The dialog then asks about the wrong file. I could clear the field at each completion path, but there are several places that set it and it is easy to miss one. Guessing the name fresh on every page-started download is simpler and fits the intent. setDownload's own path still sets its name separately, which probably still needs a look. The TextUtils import then goes unused and should be dropped. A test should fire onDownloadStart twice, for a.pdf and then b.zip, and check that the latest dialog's message names b.zip.